The onboarding screen destination and several sibling destinations are written against navigation types with opaque names like rc.a_2, n_2, b_2, h_2, pc.c_2 and rc.e_2. You can't tell what any of them is without chasing each symbol. That makes these destinations hard to read, review or extend. Please move them onto the Compose Destinations library's public types under their real names: base route, typed destination spec, destination scope, string nav type, dependencies container and direction. Routes, argument parsing and navigator lookup must behave exactly as they do today.

Today OBROVELOnboardingScreenDestination extends rc.a_2() and implements n_2<OBROVELOnboardingScreenDestinationNavArgs>. Its composable body is an extension on b_2<…> called c(). It declares three string arguments (accountNumber, propertyId, chfDeviceId) with h_2.a() as their nav type, and it uses the same h_2.a() to encode them in buildRoute and decode them in both argsFrom overloads. The route is wrapped by rc.h_2.a(...), and invoke returns rc.e_2. The AccountNavigator is pulled out by casting the scope's dependencies to pc.c_2 and calling f(AccountNavigator::class, false). All of this works, but nothing about those names says what they are. The same pattern repeats in the deeplink, PDF download and web screen destinations.

The need is readability and maintainability, not a behaviour fix. Each opaque symbol maps onto a Compose Destinations type:
- rc.a_2 is BaseRoute and n_2 is TypedDestinationSpec.
- b_2 is DestinationScope, whose content member is Content().
- h_2.a() is the DestinationsStringNavType object.
- rc.h_2.a(...) and rc.e_2 are both Direction.
- pc.c_2 is DestinationDependenciesContainerImpl, whose lookup is require.

I'll import those and use them directly, replacing the lc.h_2, qc.b_2 and rc.n_2 imports.

I could keep a local alias or a small wrapper to hide the opaque names. That would leave two vocabularies in play across every destination, so I'd rather reference the library types directly. DestinationsStringNavType is an object, so the h_2.a() accessor call disappears and the object is used as is. The string serializer's s becomes serializeValue, and the SavedStateHandle reader k becomes get. The bundle reader is still called l, so those calls keep that name. I'm leaving SerializedTypeHolder.instance and NavTypeHolder.instance untouched, along with their m, l and k calls, since they aren't part of this renaming. The scope accessors this.c() and d() also stay as they are inside Content().

The main thing to guard is consistency between encoding and declaration. The existing comment says the three string arguments share the nav type that buildRoute encodes them with. After the move, both navArgument declarations and buildRoute must point at DestinationsStringNavType, not at two different string types. The segment order in buildRoute must still match the route: setupMode, accountNumber, propertyId, chfDeviceId, fuelTypes. invoke must keep forwarding every field so it round-trips with argsFrom. The dependency cast changes from pc.c_2 to DestinationDependenciesContainerImpl<*>, and the star projection is needed because the type is generic. If the container isn't that implementation, the cast still throws ClassCastException, as today. The mandatory-argument RuntimeException messages stay word for word.

Beyond this file, LordeRioDeeplinkScreenDestination, DownloadPdfDestination and WebScreenDestination get the same treatment, including their comments that mention lc.h_2.a() or pc.c_2. In DownloadPdfDestination the host variable's declared type becomes DestinationDependenciesContainer. Other destinations probably use the same opaque names and need a search. The navigation graph code that references these objects should probably be checked too, to make sure nothing still expects rc.e_2.

Tests should pin the behaviour down:
- buildRoute produces the same route string as before for values that need escaping.
- invoke followed by argsFrom, on both a Bundle and a SavedStateHandle, returns equal nav args.
- Missing arguments still throw with the existing messages.
- Content() resolves AccountNavigator through require.